In ActivitySeries the series-loading code records a start time, TIME_IN_MILLS, that nothing reads. The banner setup also keeps single-use locals for the ad listener and the ad request. The aim is the same behaviour with less dead code, matching the other screens being tidied the same way.

In the block that calls getAllSeries(SESSION_TOKEN), the code captures TIME_IN_MILLS from System.currentTimeMillis() just before call.enqueue. Nothing in the callback reads it, so it is probably left over from timing that was dropped. I simply delete it. I am not renaming it or wiring it into logging, because no caller wants a measurement. The same leftover sits in ActivitySearch, BooksListingActivity, ActivitySplash, AdapterBook, AdapterOLBook and ActivityAuthor, so I clean those in the same pass.

In the banner method, an AdListener is built into a local and then passed to adView.setAdListener, and an AdRequest local is built and passed to loadAd. I inline both. The listener is still attached before loadAd runs, so its callbacks still fire for that request. Keeping that order is the one thing to watch. The onAdLoaded and onAdFailedToLoad bodies stay the same. Since behaviour does not change, no new test is needed. A quick check that the banner still loads and the series list still fetches is enough.